The widget tests repeat the same three-line setup in more than one place: build an intent for the daily list service, put the widget id on it, start the service under Robolectric and ask it for its view factory. The copies make the tests noisy, and any change to how the daily factory is obtained has to be edited in each copy by hand. I'd like the tests to get the daily list factory for a widget in one call. Test behaviour and assertions should stay exactly as they are.

Two tests in WidgetsTest each build the daily list factory inline. They create an Intent for WidgetDailyService, put the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID, build the service with Robolectric, call create().get(), and call onGetViewFactory with the same intent. The first test does this before it checks the day names in each row. The second test saves Paris and Hanoi, then checks the rows and the fill-in intent's ADDRESS_NAME and ADDRESS_ID. The only input that changes between the two copies is the widget id, so the construction can move into one private helper that takes the id and returns the RemoteViewsService.RemoteViewsFactory.

I'll put the helper beside rowDay, which is already a private helper on the factory, and give it a short doc comment. Each test then assigns the result to its local daily variable and calls daily.onCreate() itself. That call stays in the tests on purpose. The second test calls onCreate at a point it comments on, and it depends on data it has saved before that point. If the helper called onCreate, it would hide an ordering the test cares about.

The helper must build the service with the same intent it passes to onGetViewFactory, exactly as the inline code does now. The factory probably reads the widget id from that intent, so the two must match. Nothing outside this test file needs to change, and the imports it uses (Intent, AppWidgetManager, Robolectric) stay in use. No new test is needed. What I need to confirm is that both tests still pass with the same assertions, which shows the refactor kept their behaviour.